The sticker pager classes type their click callbacks and lazily built controller with unclear single-letter types such as l_2, i_2, ci.p and ci.a_2. This makes the code hard to read and hard to call from other code. They should use the standard Kotlin function, Unit and Lazy types, and behaviour must not change.

In StickerItemFragment the controller field is typed as i_2 and is built by passing an anonymous ci.a_2 to oi0.g. That object overrides invoke() and returns a new StickerItemEpoxyController. The callbacks field is l_2<? super StickerItem, qh.l_2>. I read these as a lazy holder, a no-argument function, a one-argument function and the unit type, judging by how they are used. The names say none of this, so the fragment's intent is hidden. I will retype the field as kotlin.Lazy, the factory as Function0 (its invoke() already matches), and the callbacks as Function1<? super StickerItem, kotlin.Unit>. Keeping oi0.g as the factory call avoids changing how the controller is created.

The fragment's callbacks must stay compatible with StickerItemEpoxyController's setCallbacks, so that controller has to move to Function1 as well. StickerTabEpoxyController's ci.p with k(...) becomes Function2 with invoke(...). Code that sets or reads these callbacks in other places probably needs the same change, and I still need to check it. A test should show three things. A sticker click with no callbacks does nothing. A tab click stores the selection before the callback runs. The controller is created once, on first access.